In the multi-select stock-in screen, switching product type quickly while a brand list is still loading can store the brands under the wrong type's cache, and can show them as the brand column for a type they do not belong to. Loading the product list can also crash when no brand is selected. Each brand response should be cached under the type it was requested for. It should only update the visible brand column if that type is still selected. The product list should load without a selected brand.

Today doLoadBrandAction reads the productType field twice. It reads it once inside action() to send the request, and again in the success callback to decide which cache gets the result: brandCustomList, brandCompanyList or brandYHPList. The result then also becomes mMenuNames. Because the field can change between request and response when the user taps another type, a slow reply for one type can land in another type's cache and replace the menu the user is looking at. The comment above that block even describes this behaviour, caching under "the productType current when the callback runs".

I'll capture the type in a final local, requestType, before starting the action. I'll use it both for the request and for choosing the cache. Caching the response is still correct even if the user has moved on, since the data is valid for the type it was fetched for. After caching, if requestType no longer equals productType, I return early so mMenuNames and the rest of the brand-column setup are left alone. I prefer this to cancelling in-flight requests, which aq.action probably doesn't support cleanly, and to dropping the response outright, which would waste a valid fetch. The early return sits after the cache assignment but before any UI work.

Separately, the product list loader calls brand.getBrandCode() even when brand is null. I'll pass null in that case. StockService.getProductList still needs a look to confirm it accepts a null brand code. properties is dereferenced the same way, so that also probably deserves a check. A test should start a brand load for one type, switch types, then deliver the response. It should check that the response goes into the first type's cache and that mMenuNames is unchanged.